When the clear-cache progress popup in the settings screen closes before the count finishes, the next time it opens the progress picks up where the last one stopped instead of starting at 0%. Each popup should start its progress from zero, however early the previous one closed.

The handler for MESSAGE_CLEARCACHE_FAILD bumps a field `i` once per timer tick and writes it to `tvText` as "清除进度" + i + "%" and to `pbar`. Since `i` is a field shared across clicks, it only goes back to zero once it reaches 101. If the popup is dismissed earlier, the dismissal path cancels `task` and `timer` and then runs the DataCleanManager calls, but leaves `i` at whatever value it had. The next popup then opens partway through.

The fix I want is to set `i = 0` in that dismissal path, right after both cancels. Per the existing comment there, a dismissal cannot arrive before the handler returns. I'd rather not make the counter local to each click, because the handler reads the shared field. I'll also update the comment near `i++` so it says the count resets either at 101 or when the popup closes. A test should close the popup at some middle percentage, reopen it, and check that the first tick shows 1%.